The recruit job-hall tests bypass the dropdown menu. The sort test picks a row from the sort list without first opening the "智能排序" tab. The filter tests call `filter.loadData()` directly instead of opening the "筛选" tab. Because of this, the tests never check that tapping these tabs actually shows and populates the panels. The tests should drive the screen the way a user does.

Right now the sort test finds the `SortMenuView` inside the `DropDownMenu` and taps its second row (`tapRow` with index 1) while the panel was never opened through its tab. The two filter tests call `HomeFilterView.loadData()` by hand and then wait for the driving-licence list to reach four rows. So the tests exercise the panels' contents but skip the entry point a user goes through. If opening the "筛选" tab stopped triggering the data load, or the sort tab stopped showing its list, these tests would still pass.

I'll make each test tap the tab header first. I use `ServiceScreens.withText` on the dropdown menu with the visible labels "智能排序" and "筛选", then `ServiceScreens.tap`. Matching by text keeps the test tied to what the user sees instead of to tab indexes. For the filter tests, the tap replaces the `loadData()` call, so the existing `waitRows(licences, 4)` now checks that opening the tab loads the licences. I'd still want to confirm that the tap handler actually calls the load, and that `withText` finds a unique match inside `R.id.dropdownMenu`. The sort test keeps its wait for position 1 to come first. The assertion that the params string starts empty stays before the tap, so it still checks the untouched state.